The home page's auto-sliding galleries never stop. Each gallery and point gallery starts a background thread that steps the gallery every three seconds, forever. Closing or destroying the home activity leaves those threads running, and they keep stepping views that are gone. This leaks threads and the page with them, and it piles up work each time the home is rebuilt. When the page leaves its window, its galleries should stop sliding and their threads should end.

Right now addModulePage, for the GALLERY and POINT_GALLERY cases, starts an anonymous Thread that runs AutoScrollTask or AutoSlideTask, and it keeps no reference to that thread. Both tasks loop with while(true) around Thread.sleep(3000). An InterruptedException is only printed, so even an interrupt would not end them. Nothing ties the threads' lifetime to the page, so every destroyed home keeps its threads and its layout alive.

The page's own lifecycle is the natural hook. A ModulePageLayout gets onDetachedFromWindow when its activity is destroyed. So I'll keep each started thread in a list on the layout, override onDetachedFromWindow to call super and then interrupt every thread, and change both tasks so that an interrupt during the sleep returns from run. I could add a shared volatile stop flag that the tasks poll. An interrupt is better because it wakes the sleeping thread right away instead of up to three seconds later, and it needs no new API on the tasks. An interrupt that lands outside the sleep sets the interrupt flag, so the next sleep throws at once and the task still exits. Detaching and then reattaching the same page would leave its galleries still. I accept that for a page that is detached when its activity dies.

A test should count the live threads whose stacks show the slide tasks, set up the home, and wait for two more. It should then destroy the activity and wait until the count drops back to the starting number.